The channels repository implementation no longer builds against the updated channel API and repository contracts. Looking up a channel by ID must be able to report "no such channel", and the notification on/off calls must match the API again. Feeds and notifications depend on this.

Right now `getChannelById` promises a non-null `Result<Channel>`. It is built from `api.getAllMyChannels` with `offset = 0` and `count = 1`, so an empty page has no honest answer. The contracts are moving toward nullable inputs and results: `getChannelsByTargetId` takes a nullable `targetId`, and `NewsfeedRepository.getNewsfeed` takes nullable `channelId` and `postType`. I widen the return to `Result<Channel?>` instead of throwing or inventing a placeholder channel. The interface declaration probably needs the same change, and callers must now handle null.

`api.updateNotifications` has renamed its boolean parameter, so `allowNotificationsToChannel` and `disableNotificationsToChannel` must pass the new named argument with the same true and false values. The event collector in `init`, `ChannelsRepositoryImplClosure1x1`, has an unclear name and apparently no longer infers its type parameter, so I give it `Unit` explicitly. Tests should pin down that an empty page yields success with null, and that each notification call sends the right flag.